Several instrumented activity tests look up a single online record by building the FirebaseDatabase reference chain themselves, repeating what the shared test helper already does for collections. I want single-record lookups to go through the shared test support so the tests read the same way and stay in step with one another.

Right now InstituteActivityTest and VideoActivityTest each call FirebaseDatabase.getInstance().getReference().child(path).getValue() inline to check what sits online for one id, and TestSupport.storedOnline repeats the same chain before casting to a Map. That is three copies of one lookup, and each test pulls in the FirebaseDatabase import just for this. I'll add a small package-private helper in TestSupport that returns the raw value at a path. storedOnline will call it, and both tests will switch to it so their FirebaseDatabase imports can go. The helper returns Object, not a generic T: assertSame and assertEquals only need an Object, and storedOnline still does its own Map cast.

Behaviour shouldn't change. The Institute check stays an identity check with assertSame and the Video check stays an equality check, each against the same path as before. Other tests may still build the reference inline and need a look. No new test is needed, since the existing assertions already cover the same lookups.